Two- and three-finger gestures on CnPlazaImageView misbehave. Adding a second or third finger does not set the gesture up, so the rotation angle is never primed, and the image can jump on the first multi-finger move. Multi-touch should track the fingers smoothly from the moment they land.

The touch handler switches on event.getAction(). For a pointer going down, that value carries the pointer index in its upper bits. When the second finger lands at index 1, or the third at index 2, it no longer equals MotionEvent.ACTION_POINTER_DOWN, so that case does not run. IsDistance is not reset, and with three fingers mPrevAngle is never computed. Switching on getActionMasked() strips the index bits. ACTION_DOWN and the other single-pointer actions carry no index, so they still match as before. Any ACTION_POINTER_UP case probably has the same problem and gets fixed by the same change; it still needs a look.

Once the case fires, a second gap shows. lastX and lastY still hold the single-finger values. The two- and three-finger move branches probably translate from them, so the first move would jump by the whole distance since the last single-finger update. I reset both to event.getX() and event.getY() in ACTION_POINTER_DOWN. A test should send a pointer-down at index 1 and at index 2 and check that the setup runs. It should also check that the first following move translates only by the real finger motion.